The product collection list in ActivityListaColetaProduto can crash or show inconsistent rows while a category, subcategory, brand or SKU level is loading. The adapter's backing list gets emptied and refilled from a background thread while the screen may still be drawing it. The list should only change once loading finishes, and empty levels should still show the "not found" message.

Right now the AsyncTask's doInBackground clears mLProduto and then adds everything in mProdutoTask to it, all on the worker thread. mLProduto is probably the list behind the visible adapter, so the UI thread can read it mid-change. That is the classic cause of "adapter content changed without notify" crashes, or of half-filled rows. The success flag is also derived from mLProduto rather than from the freshly loaded data.

I'll keep doInBackground touching only mProdutoTask and return whether mProdutoTask is empty. Then I'll move the clear-and-addAll into onPostExecute, which runs on the main thread, guarded for a null mLProduto and a null mProdutoTask. The clear has to happen even when the query fails or comes back empty, so a stale previous level doesn't remain while txtNotFound is visible. The adapter notify that presumably follows later in onPostExecute still needs a look, to be sure it runs after the swap. A test should check that switching to an empty level leaves the list empty and shows txtNotFound.